When the budget category screen groups categories by header, a group whose header is empty disappears if another header follows it, and its categories never appear on screen. Every group, including the one with an empty header, should be shown.

In the grouping loop, `last_sub_cat` tracks the current header, and `last_sub_list` holds the previous group's snapshot. That snapshot goes into `list_category` only when the header changes and `last_sub_cat` is not the empty string. The empty-string check does two jobs: it skips the very first pass, and it also skips a real group whose header is "". So when an empty-header group is followed by a named header, the empty-header group is never pushed. The group after the loop is handled separately, so only a non-final empty group is lost.

I'll base the guard on whether a previous list exists (`last_sub_list != null`) instead of on the header text. That still skips the first pass, as long as `last_sub_list` starts out null. I need to confirm that in the code above this loop, along with how the snapshot is taken. A test should pin down that an empty-header group followed by a named group shows both, and that no empty group appears before the first real one.